Paged Graph listings come back with a next-page link, and each caller has to pull the continuation token out of that link on its own. We want one shared way to read the skip token out of a link, decoded, so that paging code can resume from it.

UrlUtil already builds encoded path strings. It URL-encodes each name and replaces "+" with "%20". It has nothing that goes the other way and reads a parameter back out of a URL. Next-page links carry a $skiptoken query parameter. Code that pages through results, probably the new REST and Graph classes, needs that token without the rest of the link. I will add a small static helper that finds the query after the first '?', splits it on '&', and returns the value of the first parameter whose name matches "$skiptoken=" case-insensitively, decoded as UTF-8.

I chose not to use java.net.URI parsing because these links can hold characters that make URI.create throw. A null link, a link with no '?', or a link with no such parameter all return null. Tests should cover a mixed-case key, an encoded value, a token that is not the first parameter, and the null cases.